The audit tests rest on weak or wrong checks. The toast check reads Robolectric's plain toast text, but the app's toasts carry their text in their own view, so the refusal message is never really checked. The list check only asks whether one of two company names appears, and only among rows already on screen. The spinner checks assume which child of the refresh layout is the header and which is the footer. Opening a service tile means hunting for its label anywhere on the screen. The tests should check what a user sees: every row, real toast text and visible spinners.

Today `serviceTile` clicks the `rb_service` radio button, idles, and calls `clickText` on the whole decor view. `clickText` finds the first visible view showing the label and climbs parents until one has a click listener. That finds whatever matches first anywhere on the screen, not the tile itself. In `AuditTest` the lists are checked with `findText` on the `RecyclerView`, which only walks attached children. The decisions test taps "未审核" rows the same way and later asserts that `findText` returns null. That null can mean the row is gone, or only that it was never laid out.

The content checks are loose too. The list test passes if either "星辰科技有限公司" or "蓝海贸易有限公司" appears, so a list with wrong names but one right one still passes. The end-of-list and refresh checks read `srl.getChildAt(1)` and `srl.getChildAt(0)` and expect `View.GONE`. That ties the test to the layout's child order and to the spinner being gone instead of merely hidden. The toast assertion uses `ShadowToast.getTextOfLatestToast()`. The app shows toasts through utilcode, which carries the text in its own view, so that call does not give the message the user sees.

The shared helpers elsewhere already offer better tools. `row(i)` gives a row of a `RecyclerView` whether or not it is attached, `tap()` clicks and idles, and `lastToast()` is being changed to read the first non-empty `TextView` text inside the latest toast's view. I'll build on those. `serviceTile` will walk the two tile grids, `rv_life` then `rv_manager`. For each item it compares the `tv_item` text with the requested name, taps that row, and returns the next screen. If nothing matches it throws an AssertionError naming the missing tile, which beats a vague "not shown". I'll add `rows(rv)` to get every row and `rowWith(rv, text)` to get the first row holding some text, or null. For spinners I'll add `spinning(srl)`, which is true if any direct child is a visible `ProgressBar`. It probably covers both the refresh header and the load-more footer without caring about their order or how they are hidden. I prefer that over fixing the indices, because the same helpers are shared with the visitor tests, which import `serviceTile`, `swipe` and now `spinning`.

The list test will build the expected names from the server's `enterprises` table, keyed by id, and map each expected audit's `enterpriseId` to a name. It then compares that set with the `tv_name` texts of every row. Sets are right here because the test does not assume any order. The `RadioButton` and `ShadowToast` imports go, and `ProgressBar` comes in. The local `rows` variable becomes `list` so it doesn't clash with the new helper.

Edge cases. `rowWith` returning null is now the signal that no row shows "未审核", and it looks at every row, not just attached ones. So the after-decision assertions really mean the state changed. Before a tap, `rowWith(...)!!` fails loudly if no such row exists. `tap()` no longer sleeps, with `slowTap()` added for views guarded against fast repeat taps. I should still check that nothing on the service screen or the audit rows drops quick taps.

The tests should pin down that each audit tab lists exactly the expected enterprises and that no spinner shows after paging past the end or after a refresh. The failure case should end with no spinner. An empty reject reason must give the toast "请输入不通过原因" and keep the dialog open. After approving or rejecting, no row should still show "未审核".